Some names in CompanyActivity no longer describe what the code does. The add-employee button's handler is named as if it shows a dialog, but it actually opens the employee search screen. A layout variable has a generic placeholder name instead of the name of the view it holds. These misleading names should be corrected so readers aren't confused. Behaviour must stay exactly the same.

In CompanyActivity, btnAddEmployee's click listener calls showAddEmployeeDialog. That method builds an Intent for EmployeeSearchActivity, puts currentCompanyId under "companyId" and starts the activity. No dialog is involved. The name probably dates from an earlier design, and now it misleads anyone reading the click wiring. I'll rename it to openEmployeeSearch and update the single call site. Separately, the LinearLayout found by R.id.cardMyPanicActive sits in a local called layout1. I'll give it the view id's name, cardMyPanicActive, and check that every later use of that local in the method is renamed with it.

I'm renaming rather than rewriting anything. The Intent, its extra and the listener stay as they are. The same cleanup is going into other screens, which get descriptive LayoutParams names and have a misnamed "dummy preview" helper renamed. Since both methods are private, nothing outside the class should break. A compile check plus tapping the add-employee button and confirming the search screen opens with the company id is enough to verify it.